Calling clear() on DataAD, or setting the package target or filter list string to null or empty, leaves the previously split pkgTargetList and pkgFilterList arrays in place. Stale package lists then survive a reset. A null or empty string should also clear the corresponding split array.

Right now setPkg_target_list stores the raw string and calls setPkgTargetList with the result of splitting on gubun only when the value is non-null and non-empty. Otherwise it does nothing to the array. setPkg_filter_list follows the same rule for pkgFilterList. Both comments describe this outright, and the first says clear() does not reset pkgTargetList. So an object that is reused after clear(), or that receives an empty string, still reports the old packages through getPkgTargetList and getPkgFilterList. I am keeping the fix inside the two setters, so any path that sets the string keeps the array consistent with it, and not only clear(). For the else branch I pass null rather than an empty array, which matches the array's likely state on a fresh object. That still needs a check against the field initialisers.

Callers that read pkgTargetList or pkgFilterList may assume the array is non-null after it has been set once. I need to look at those call sites for null handling. A test should set a non-empty value, then set null and also the empty string, and assert that each split array becomes null. It should also call clear() after a populated state and check that both arrays are reset.